Decoding a balance snapshot is broken: the credits field is read with the workspace-credits serializer but held and cast as plain `Credits`. The field should be typed as workspace credits throughout so snapshots decode reliably. Missing-field errors across the models should also go through one consistent helper.

Today the `BalanceSnapshotSerializer` decode loop declares `credits` as `Credits`. It fills it by casting the result of `beginStructure.k(descriptor2, 0, WorkspaceCreditsSerializer.INSTANCE, credits)` to `Credits`. That serializer produces workspace credits, so the declared type and the decoded value disagree. Unless `WorkspaceCredits` is a subtype of `Credits`, this fails at compile time or with a cast error. I could swap the serializer to match `Credits` instead, but the field is probably meant to carry workspace credits. So I retype the local and the cast to `WorkspaceCredits` and keep the serializer. I still need to check that the constructor the value goes to accepts `WorkspaceCredits`.

The mask logic stays as it is. It becomes 1 once credits is seen, and credits stays null with mask 0 when absent. A test should cover both cases: a snapshot with credits decodes to a `WorkspaceCredits` instance, and one without leaves it null.

Separately, the model constructors report missing fields through several differently named helpers. I am moving them all onto the same errors class this serializer already uses.